The feed adapter refers to its drawables, layouts and view ids by raw integers: the rank badge backgrounds, the chat rules header layout, and the reaction chip layout with its emoji and count text views. These numbers carry no meaning when read and break silently if resources are added, removed or renumbered, which can lead to a wrong view, a null lookup or a crash. Every resource reference in the adapter should be by name, so the code is readable and keeps working as resources change.

Today FeedAdapter passes bare integers wherever it needs a resource. The genre ranking bind gives the top three ranks one background and every other rank another, via setBackgroundResource(2131165347) and 2131165348. The date header view type 0 inflates 2131427430. The reaction chip builder inflates 2131427429 and then calls findViewById with 2131232116 and 2131232115. Those values are fixed at one build of the resource table, so any resource change can point them at something else with no compiler error. Other handlers and activities in the app, such as TripleTextHolder, ClickDispatcher, ChatActivity and MainActivity, have the same problem and get the same treatment.

The fix is to import com.melvevik.app.R and use the generated symbols: R.drawable.bg_rank_highlight and R.drawable.bg_rank_plain for the rank badge, R.layout.item_chat_rules_header for the header, and R.layout.item_chat_reaction_badge with R.id.txtReactionEmoji and R.id.txtReactionCount for the chip. I'm keeping the package as app.ui.handlers and only adding the import. Moving this code to view binding is a bigger change than the goal here. For each replacement I need to check that the name matches the resource the integer pointed to, especially which rank drawable goes with rank three and under, and which of the two text ids is the emoji and which is the count. Swapping either pair would still compile.

Behaviour otherwise stays the same. The rank three and under rule is unchanged, and the count still shows only when it is above 1. A test should inflate a reaction chip and confirm the emoji and count land in the right views. It should also bind ranks 3 and 4 to confirm they get different backgrounds, and create a view type 0 holder without a crash.